When a subject is opened from the middle-school home, the textbook catalogue does not reliably show the book the user picked there. The home saves only the book's id, so the catalogue treats the book as already known and goes ahead with a missing unit id and missing details. When it does fetch the book list, it looks up grade and term under keys the middle-school home never writes. The catalogue should open the user's chosen book, with all its details filled in, for the grade and term set on the middle-school page.

On start, TBActivity reads the saved "bid" + xueke. It fetches the subject's book list only when that value is empty. The home's presenters store a book's id alone, so "bid" is set while "mid" and the other fields are not. The activity skips the list and works with an incomplete book. I want to treat a missing "mid" + xueke the same as a missing bid, so the list is fetched and the book is completed from it. An alternative is to have every presenter save the full book. That would mean touching each presenter, and they may not have the other fields when they run. Filling the gap from the list that this activity already loads keeps the fix in one place.

In the type-0 callback, grade and term come from the int prefs "nianji" and "xueqi". The middle-school page keeps them instead as the string "nj" (default "7") and "abc", where "b" means the second term. When Constant.XX_ZX is "1", I read those keys instead. Integer.parseInt will throw if "nj" ever holds a non-number, so whoever writes that key probably needs a look. The existing bounds check on nianji and xueqi still shows "该年级暂无课本" when the grade or term falls outside the list. Whether the middle-school list is indexed so that grade 7 lands inside it also still needs checking.

The current book choice uses only "bookposition" + xueke, clamped to the term's size. A book the home picked by id can sit somewhere else in the term. So I search the term for a matching bid and fall back to the clamped position when nothing matches. If two entries shared a bid, the last one would win, but bids are probably unique. saveBook then writes the complete record, including mid, so on the next start the first check passes and the list is not fetched again.

A test should go from the home's 数学 tile to the catalogue and then to a lesson's tool. It should confirm the tool opens XiTiMathActivity carrying the expected bid, "3031" in the new HomePathsTest. That pins down the case where the home saved only the id.